The wallpaper details screen, like several other activities built on the shared binding base class, casts mDataBinding to its own binding type on every single access. Every line that touches the header texts, the favourite icon, the thumbnail list or the main image repeats the cast. This makes the code noisy and harder to read, and it hides the real logic of the screen. The cast is also redundant, because the activity already declares its binding type as the base class's type parameter. The screen should read the binding fields directly, with no change in what it does.

The activity extends BaseAc parameterised with ActivityWallpaperDetailsBinding. Everywhere it touches a view, it writes ((ActivityWallpaperDetailsBinding) mDataBinding).someView. This happens in several places. The data-setup path fills tvWallDetailsDate, tvWallDetailsTitle and tvWallDetailsLike for kind 0 to 2, sets tvWallDetailsNum, scrolls rvWallDetailsList and loads the selected URL into ivWallDetailsImg through Glide. initView wires the back, download, favourite, share, preview and apply click listeners and sets up the horizontal RecyclerView with the WallpaperAdapter. isColl swaps the favourite icon between aicon_sc and aicon_sc3. The item-selection handler reloads ivWallDetailsImg.

The cast is there only because the code was written as if mDataBinding were the untyped base binding. The class header already supplies the concrete binding type as the generic argument. So, probably, mDataBinding in BaseAc is declared with the type parameter, and the field already has type ActivityWallpaperDetailsBinding inside this subclass. The sibling activities cast the field the same way, so they do not show this either way. I still want to open BaseAc and confirm the field's declared type before I rely on it. If it were the raw ViewDataBinding, dropping the casts would not compile.

My plan is to remove the cast at each access and use mDataBinding directly. I considered two alternatives. One is a local variable such as a typed alias at the top of each method. The other is a private getter. Both would add a new name for something the generic already gives us, and neither would match the other activities in the project. WallpaperMoreActivity and SelImgActivity get the same treatment at the same time, so keeping one style across all three matters more than any small local gain.

Behaviour should not change at all. A cast to the type the field already has is a no-op at runtime, and every call keeps its receiver and its arguments. I need to leave a few details exactly as they are. The switch has no default, so any kind outside 0 to 2 keeps the layout's default texts. listWall.get(defPos) still throws if defPos is out of range. oldPosition is still assigned to defPos inside the same expression that reads selPath. The Glide target stays the same ImageView, and isColl is still called after every selection change so the favourite icon stays in sync. After the edit, the import of ActivityWallpaperDetailsBinding is still needed, because the class declaration names it.

Beyond this file, the other two activities get the same cleanup, including the EventStatProxy.statEvent1 calls that pass mDataBinding.container. Once these are done, I should search the project for any remaining cast of mDataBinding in a BaseAc subclass, so the cleanup does not stop halfway. Adapters or fragments may have a similar pattern with their own base class. Whether that base class is generic in the same way still needs a look before I touch them.

There is nothing new to test, because the code does the same thing as before. The main check is that the project compiles, which proves mDataBinding is typed as the concrete binding. A quick manual or instrumented pass over the details screen is still worth doing. It should confirm that kind 0 shows date 23, the wall_text1 title and 1889 likes. It should confirm that the count label uses listWall.size(). It should confirm that tapping a thumbnail moves the highlight, reloads the main image and updates the favourite icon, and that the back, download, favourite, share, preview and apply buttons still respond.